The chat screen's code is hard to follow because of misspelled and meaningless names. The adapter and the send method are spelled "massage" instead of "message". The intent value read from "data" is held in a field called `dataa`. The block-status list is called `dat`. The message-text parameter is called `rece`. Anyone reading the send-or-block flow has to decode these names first. I want the screen to read clearly and consistently with the rest of the app, with no change in behaviour: messages, notifications, blocking and stored chat data must work exactly as they do now.

The activity reads several intent extras in `onCreate`. One of them, "data", goes into a field called `dataa`, and when it is present the activity formats a timestamp into `mydate`. The send button checks the block status through the API and keeps the response's `Success` in an `ArrayList` named `dat`. It compares the first element's user id and status against `to_user_id` and "Block". If there is no block, it calls `sendMassage`. That method writes a map to the Firebase `chats` node and triggers `sendNotification` when `notify` is set. `readMessage` feeds each snapshot into `massageAdapter`. None of this is broken, but the names get in the way of reading the logic.

The cause is plain naming. "massage" is a misspelling of "message". `dataa` and `dat` say nothing about what they hold. The second parameter of `sendMassage` is called `rece`, which reads like "receiver", yet it carries the message body. The receiver actually comes from `to_user_id`. That last one is the most misleading name, because someone could easily pass the wrong argument into that slot. I plan to rename it to `message`, the method to `sendMessage`, the adapter field to `messageAdapter`, and the list to `blockStatuses`, since it holds the block-status result. `dataa` becomes `postId`. I should still confirm with the callers exactly which id they put under "data", so the new name doesn't mislead in its own way.

Some names must stay as they are even though they look wrong. The Firebase map key "massage" is the field name under which chats are stored. The `Chat` model probably reads it back by that name, and existing data in the database uses it. Renaming the key would silently break reading old messages, so the key stays and only the Java identifiers change. Likewise, the intent extra key "data" stays, because other screens such as the profile details screen put their id under that exact key. Only the field that receives it gets a new name.

I am choosing renames over a restructure. The send path repeats the same `sendMessage(...)` call in three branches, and the single-element list could simply be a local variable. Collapsing those would be a behaviour-adjacent change, and I want this pass to be purely mechanical, so that reviewing it is trivial. The three branches keep their exact conditions and arguments.

Since `sendMassage` is package-visible and `final`, I need to search the project for other callers before renaming it. A test comment in the chat tests refers to it by name, so that comment should be updated to `sendMessage`. This fits a broader naming cleanup across the app: the profile screen's `namee`, `imgee` and `ud`, the home adapter's `onLickedClick`, the fragment's `getPoste`, and the sign-up screen's `getinit`. Each interface rename has to be applied on both the declaring side and the implementing side in the same pass, or the build breaks.

Tests should pin down that behaviour is unchanged. Sending a message should still write `sender`, `receiver`, `massage`, `time` and `last` under the chat node, with the body in the "massage" field. A blocked peer should still get the "Blocked" toast and nothing should be written. A notification should still go out only when `notify` is set. Also, messages read back through the renamed adapter should still appear in order.